When saving the temporary PNG before a flip fails, the flip still starts on a path that has no good file behind it. Instead, the flip should run only after a successful write. After a failed write, the loading dialog should close rather than stay on screen.

In FlipPhotoTask4, tempPath is assigned on editor before the FileOutputStream opens. So it is non-null even when the write throws. onPostExecute only checks tempPath != null, then launches ShowFlipResultTask on a file that may be missing or partly written. In that failure path nothing else here dismisses editor.helper, so the dialog probably hangs. The editor already has an isSaved flag that records how the write went. Checking it, rather than moving or clearing the tempPath assignment, keeps the existing comment's claim that tempPath stays set. It also matches the other save tasks, which use isSaved, tempSaved or pendingChange in the same way.

When the write fails, I dismiss editor.helper myself, with a null check. This is needed because the chained task, which normally closes the dialog, never starts. I still need to confirm that isSaved is set only after a successful compress and reset before each save. Otherwise a stale true value would let a failed write through. A test should pin down two outcomes. With a failed write, no ShowFlipResultTask starts and helper is dismissed. With a successful write, the chain runs as before.